When a locked theme's music is downloaded, the music manager treats the download as finished when progress reaches 100, possibly before the file is written. The listener callback that actually runs after writing instead reports "downloading, 0%". Finished music should be marked complete only once its file exists.

FileDownloader's DownloadListener calls onStart once the file is written, not when the transfer begins. MusicManager reads these callbacks the other way. Its onStart posts a MusicDownloadEvent with STATE_DOWNLOADING and 0, so that arrives after the download is done. Its onProgress runs the completion path when percentage is no longer below 100: it removes the url from downloadingUrls and carries on from there. That path can probably run before the file is on disk, and the late 0% event can pull the item back into a downloading state. Anything waiting for the music, such as the theme reward flow re-picking the theme, then sees the wrong state.

I'm moving the completion work into onStart and adding a comment there about when FileDownloader calls it. It sets the progress to 100 itself, since the last progress value may not be 100. onProgress just stores the percentage and posts STATE_DOWNLOADING for every value. KeyThemeManager and ThemeDownloader use the same listener and need the same fix. ThemeDownloader has to report its own start before it issues the request. A test should serve a real body, for example from a MockWebServer, and check that the locked theme is selected again only after its music has downloaded.